The custom-name settings screen builds its grey, white-text buttons with its own copy of the button-building helper. That copy is identical to the one in the display-customization screen. Two copies of the same styling code can drift apart, so a later change to how these buttons look could reach one screen and miss the other. The buttons on both screens should come from one shared definition, so they look and behave the same. Appearance, IDs, layout weights and click handling should stay exactly as they are.

ActivityCustomName has a package-private addButton. It creates a Button from getApplicationContext(), gives it a zero-width weighted layout, the btn_gray background, white text and the given ID, sets this activity as its click listener, and adds it to the parent row. ActivityCustom has a method with the same body. The only real difference between them is which activity is the listener, because each one passes `this`.

I want a single copy, and ActivityCustom seems the natural place for it. I will make its addButton static and pass the listener in as a parameter instead of using `this`. A static method has no activity context, so the button will take its context from parent.getContext(). That is the context of the row it is being added to. It is probably fine and arguably more correct than the application context, but it is a small change, and I should check that the button still looks the same. I could also move the helper into a new utility class. I prefer keeping it on ActivityCustom with a short note that ActivityCustomName uses it too, which keeps this change small.

In ActivityCustomName I will delete the local method and the Button import that only it needed. Both calls become ActivityCustom.addButton(..., this), and the ID_NAME + i and ID_DEFAULT + i IDs and the 0.45f and 0.2f weights stay as they are. Every existing call in ActivityCustom needs `this` added as the last argument. To test, I should check that tapping the name and "初期値" buttons still reaches ActivityCustomName.onClick with the right IDs, and that the ActivityCustom buttons still work and look the same.